The lamp control screen's brightness slider misbehaves. Setting the slider from code while it is being touched can be treated as a user drag. The delayed follow-up after a brightness change runs on a background timer thread. Turning power back on restores a stale slider position that disagrees with the brightness label. The slider should reflect only real user input and the device's actual brightness.

In the SeekBar listener, onProgressChanged acts whenever onTouchFlag is set. It then throttles to one action per 500 ms. It never checks fromUser, so a programmatic setProgress that lands while the flag is set goes down the same path as a drag. I'll require both onTouchFlag and fromUser. Keeping onTouchFlag matters, because dropping it could change behaviour outside a touch, and I haven't checked where it is set. In the power checkbox handler, turning on sets the slider to lastProgress, but tvBright is set from device.getBright(). I'll use device.getBright() for both so they agree. Whether lastProgress still has other uses needs a look.

When setBrightFlag is false, a new java.util.Timer schedules timerTask after 3000 ms. That runs the task off the main thread and leaves a Timer thread per call. A TimerTask is a Runnable, so I can pass it to handler.postDelayed with the same delay. It then runs on the handler's thread, probably the main thread, where touching views is allowed. I still need to confirm that handler exists and what looper it uses. A test should check three things: a programmatic setProgress during touch triggers nothing, power-on shows device.getBright() on both slider and label, and the delayed task fires once after 3000 ms.